In the light-state chooser screen, the blinking animation can end up running more than once when it is started again while an earlier loop is still alive. The fade then moves too fast or flickers erratically. Only one animation loop should ever be active, and stopping it should reliably take effect.

At present the start method sets ismove to true, resets animAlpha and isadd, and launches an anonymous Thread that loops while ismove holds, sleeping 60 ms per tick and updating alpha on the UI thread. ismove is a plain boolean, so the worker may not see a stop. If the animation restarts before the old thread finishes a sleep, the old thread sees ismove back at true and keeps going alongside the new one, so two loops step the same alpha. That is probably the cause of the double-speed fade.

I am keeping the flag-based loop and adding a volatile animThread field that records the current worker. Each loop also checks that animThread is still its own thread, so a replaced thread exits on its next check even though ismove is true again. I am making ismove volatile as well. An interrupt-only design would mean changing the existing stop paths, which I still need to review. A test should confirm that starting twice leaves only one thread still stepping the alpha.